Success and failure on `TrafficParam` responses are set and checked with the bare integers 0 and 1 in many places: the module dispatcher, example services, tests, `ok()` and the config refresh. Readers have to know what these numbers mean. The outcome should be named once and used the same way everywhere.

Today `ModuleServiceImpl` catches a `BaseException` or any other `Throwable` and builds a `TrafficParam` from the request. It sets the result to the literal 1 and fills in the error code and message: the exception's own code, or "IZEN000" with "System error:" and the message. Elsewhere, `TrafficParam.ok()` compares against 0, `IConfig` throws when the result is not 0, and services set 0 on success. Nothing ties these numbers together, so a typo or a third meaning could slip in unnoticed.

I am putting named SUCCESS and FAIL constants in a `Result` holder in `cn.melvoza.util`, next to `BaseException` and `IConfig`. An enum would change the type of `result` and what goes over the wire in a Serializable model, so I keep plain ints. That means the values must stay 0 and 1. Every call site changes together: the dispatcher, `ok()`, `IConfig`, the example `NoteService`, and `DubboTest`. The test should still assert that the refused call returns FAIL with "BIZ01".